The SalaryDialog window-sizing code stores the window attributes in a variable of the general ViewGroup.LayoutParams type. It then casts that variable back to WindowManager.LayoutParams before applying it, and keeps a comment to explain why the cast is valid. This is clumsy to read and maintain. The wanted outcome is sizing code that says what it means without a cast or a comment justifying one, and that behaves the same: the dialog still wraps its list.

Right now the dialog's constructor calls getWindow().getAttributes(), which returns a WindowManager.LayoutParams. It stores the result as a ViewGroup.LayoutParams, sets height and width to WRAP_CONTENT, and hands it back to setAttributes with an explicit downcast. The cast only holds because of what getAttributes returns, so a comment is there to say so. The widening to the parent type buys nothing, because only height and width are touched and those exist on both types.

I'll declare the local as WindowManager.LayoutParams. That lets setAttributes take it directly, so the cast and the comment explaining it can both go. The alternative of keeping the parent type and the cast would just preserve noise. Behaviour shouldn't change: the same object is mutated and passed back. The WRAP_CONTENT constants can stay on ViewGroup.LayoutParams, since WindowManager.LayoutParams inherits them. The WindowManager import is probably already present because the cast used it. Any check here should only confirm that the dialog still sizes to its content.